The rank fragments pull their list adapters from several different packages, and each adapter exposes its own method for handing over a new list, variously setData, setItems or submitList. We want every rank fragment, including the weekly charm one, to use adapters from one shared package with a single method for replacing the list. That keeps the fragments consistent and easier to maintain.

Right now RankCharmWeekFragment imports RankCharmAdapter from a package named rankadapter. It replaces the list with submitList in two places. The first is after a successful load, where it passes a copy of otherBeans and then starts a delayed lifecycleScope job. The second is in the reset path, where it runs only when otherBeans is not empty; it clears the list and passes an empty copy. The other charm, room and lovers fragments are being moved to the consolidated rank.adapter package and to setDataList, so this fragment has to follow. Otherwise it would still point at a package that probably no longer exists, or at a method name that has drifted.

The change is a mechanical one: switch the import and swap submitList for setDataList at both call sites. I keep toList() at both sites, because otherBeans is cleared and refilled later and the adapter must keep its own copy. The isNotEmpty guard stays too, so an empty list is not re-sent. I still need to check whether setDataList diffs the old and new lists, as submitList might have done, or simply replaces them. If it only replaces them, the 200 ms wait before reading visible positions is probably still enough. A test should check two things: after a load, the adapter holds exactly the non-top entries, and a reset leaves it empty.